The `url` field on ArticleModel does not hold a link. It holds the article text read from an asset file, and a comment has to warn readers about this. Rename it so the name says what it holds. Callers and tests then stop misreading it as an address.

Right now ArticleModel has public fields title, date, img1 and url. Both constructors assign their last argument to url. In getData, that argument is always AssetReader.readAsset(...) for a text file, and a comment there says the url field holds text rather than a link. The name misleads anyone who reads the model, and it probably invites someone to treat the field as a link somewhere. The comment only patches over the bad name, so I'd rename the field and the constructor parameters to content and drop the comment. I won't keep url as an alias. The class is Serializable and its fields are public, so every reference has to move at once. Anything that reads `.url`, such as adapters, detail screens or Intent extras, still needs a search and an update.

The tests should assert the same things against the new name. Every one of the seven dated entries has non-empty content. Entry 2 contains "宿舍". For the two-entry set, the first entry's content contains "元/度" and the second's contains "元/吨". The checks for a null date and an empty img1 on the second entry stay as they are.